Opening the basic info screen for a question that has no trunk crashes with a null pointer. Standalone questions without a trunk should show just their body as the stem, in both the score text view and the rich text view.

The activity builds the question stem by concatenating questionBean.getTrunk().getContent() with questionBean.getContent().getBody(). It does this on both branches: the one that shows score_text through setTopic, and the one that shows richText through setTaskDetail. When getTrunk() returns null, as it probably does for questions with no shared trunk, the call to getContent() throws before anything is displayed. Because the same expression is built in both places, both branches need the fix.

The smallest fix is to use an empty string whenever the trunk is null, so the stem becomes just the body. I'm not making the trunk model non-null or changing how it is parsed. Other code may rely on null meaning "no trunk", and that would be a wider change. A trunk whose content is null would still turn into the text "null" when concatenated. That case is worth a look, but I'm not changing it here. A test should open the screen for a question with a null trunk on each branch and check that the stem equals the body.